On the camp page, the "news" item shows the generic day banner. It should show the outing's own announcements for that event. Today viewers can't see camp announcements where they expect them, on the outing's page.

Right now the ScreenSectionRenderer dispatch sends kind 5 straight to renderDayBanner with the scope cast to LazyItemScope. That holds even when the camp page's "news" item passes an OutingRoster as the primary argument. So the roster, along with its feed's event id and name, is ignored, and the announcements section for that outing never renders. I'd rather not add a new kind number. Other screens likely rely on kind 5 meaning the day banner, and the caller already signals the difference through the primary's type.

So I branch on `primary is outing.ui.OutingRoster`. In that case I call AnnouncementsScreen.AnnouncementsSection with primary.feed.event.id, the event name, and the current composer. Otherwise I keep the existing LazyItemScope cast and renderDayBanner. The composer cast to o0.p_2 matches how the CareFlagScreens and ScreenLambda call sites pass it. A test should check two things. A roster primary renders announcements for that event id. A non-roster primary still gets the day banner, with no class-cast failure on the scope.